On the mention-car screen, the hint tells users to upload at least four car photos (at most five), but the confirm button starts the upload with just one photo. Confirm should do nothing until at least four photos are selected, so the rule the screen states is the rule it enforces.

Right now `initView` sets the hint on `tvUpdateImage` to ask for at least four and at most five photos. The `btn_confirm` branch only returns early when `selImageList.size() <= 0`. Any non-empty list, even a single image, goes to `uploadImages(selImageList)`. The mismatch comes from that threshold: it checks for an empty list instead of the minimum of four.

The smallest fix is to make the early return fire when `selImageList.size() < 4`. That keeps the existing behaviour where nothing is uploaded and no message is shown. I'll also update the two comments so they describe the new rule. Showing a toast would be friendlier, but that is a separate UX decision and I'm leaving it out here. The upper limit of five is probably enforced by the image picker, but I still need to check that.

A test should cover three cases:
- With three images, confirm does not call `uploadImages`.
- With four images, confirm does upload.
- With zero images, confirm still returns without uploading.